In the Retrofit `CommonService` interface, several endpoints name their request body parameter `pagedata` even though they carry no paging data. These are the city list, praise, comment, update user and sub-filter calls. Other non-paged endpoints in the same interface already call it `body`, so the misleading name suggests these calls take pagination parameters when they do not. Rename the parameter on these endpoints so names line up with what is actually sent. The wire format and return types must not change.

The interface mixes two parameter names for the `@Body RequestBody` argument. Paged listings such as `recentScan` use `pagedata`, which fits. Lookups and actions such as `getcitybyname`, `allsearch` and `phoneBinding` use `body`. But `citylist`, `doPraise`, `doComment`, `updateUser` and `subFilterlist` also use `pagedata`, probably copied from a paged method. A like, a comment or a user update is not a page request, so anyone reading the signature gets the wrong idea of what to build.

I'll rename just those five parameters to `body` and leave `recentScan` and any other truly paged methods alone. Retrofit reads the `@Body` annotation, not the Kotlin parameter name, so the HTTP request is unchanged. I'm keeping the `@POST` paths, the `Observable<BaseData<...>>` and `Observable<SubFilterBean>` return types, and the Chinese trailing comments as they are. I'm not touching `citylist` beyond the parameter, even though it might be paged on the server side; I have no evidence it is, so `body` is the honest name.

The one real risk is Kotlin named arguments. If any caller writes `doComment(pagedata = ...)` or similar, it will stop compiling. I still need to search the project for `pagedata =` next to these five method names and update those call sites. Positional callers need nothing. No behaviour changes, so there is nothing new for a unit test to pin. A clean compile of the whole project, plus a quick smoke run of praise, comment and user update, is enough to confirm the requests still go out the same.